Factories across the app build their storage subdirectories from differently named path helpers that live in several packages. In ServiceFactory, case 4 builds the image directory from `path.PathUtils.getBasePath()`. All of these factories should resolve their directories from one shared storage root, so that images, music, logs and the rest sit under the same base.

Right now ServiceFactory's case 4 imports `PathUtils` from the `path` package and calls `getBasePath()`. It then builds a StringBuilder that gives "<base>/image/", or the relative "image/" when the base is null or empty. Sibling factories do the same job with other helpers: `paths.PathUtils.getBasePath`, `app.storage.PathUtils.getBaseDir`, `StoragePaths.getRootPath`, `FileDirs.getRootPath`. Nothing guarantees these agree on the root. The single `storage.PathUtils` lazily works out one root through `holder` and exposes it as `getRootPath()`, which returns `String?`. I'll switch the import and the call here, and in the sibling factories, rather than adding a wrapper around the old helper, because a wrapper would keep the split alive.

The nullable return fits the existing null-or-empty check, so the relative "image/" fallback stays as it is. It's worth checking whether `path.PathUtils` has any other callers before it goes. A test should pin down both outcomes for case 4: "/data/x" gives "/data/x/image/", and a null or empty root gives "image/".